The lesson study screen misbehaves around its lifecycle and video playback. If the user leaves the screen while the video is paused and comes back, the video starts playing on its own. After the user confirms the resume dialog, the screen's playing flag does not match the player. A submit response that arrives after the screen is closed can still try to resume a released player. The event bus subscription is never released. The periodic study-time task touches the player from a background thread. A video whose copy list is empty can crash the screen. Playback should follow what the user actually did, and the screen should clean up after itself.

The screen tracks playback with a single isPlaying flag. onPause pauses the player and clears the flag. onResume calls gsyVideoView.onVideoResume() whenever the flag is false. This means a video the user paused on purpose, or one that the study-time limit paused, starts playing again after a trip to the background. The flag alone cannot tell "paused by onPause" apart from "already paused." So in onPause I record whether the player is in StandardGSYVideoPlayer.CURRENT_STATE_PLAYING, keep that in wasPlayingOnPause, and in onResume call onVideoResume only when it is set. isPlaying is still set to true there as before. I would rather read the player's real state than trust isPlaying, because isPlaying already drifts out of step. The resume dialog's click handler is one case of that drift: it resumes the video but never sets the flag. I set isPlaying = true there as well.

The recording runnable checks gsyVideoView.getCurrentState() and may call onVideoPause(). The log line "执行记录任务～" and the recordStepSeconds step suggest it runs on a timer. If that timer runs off the main thread, which seems likely, touching the view there is unsafe. Rather than change how the task is scheduled, I wrap its body in uiHandler.post so the state check, the pause, and addStudyTime all run on the main looper. One result is that addStudyTime now also runs on the main thread, a small shift in when StudyTimeTracker gets updated. That seems fine, but it is worth keeping in mind.

The RxBus subscription ignores the Disposable in onSubscribe, so the observer lives on after the activity and keeps it in memory. I store it in busDisposable and dispose it in onDestroy next to the receiver cleanup. Going through the Observer's onSubscribe is the least intrusive option, since subscribe is called with an anonymous Observer and I don't want to change the RxBus API.

The submit callback's fallback branch, for statuses other than the named ones, may call gsyVideoView.onVideoResume(). If the response comes back after onDestroy has already released the player, that call acts on a released view. I add an isActivityDestroyed flag, set it in onDestroy, and make the fallback branch an else-if guarded by that flag. The success and exception branches still behave as before. I could check isFinishing() or isDestroyed() instead, but isDestroyed needs API 17, and an explicit flag is clear and set at exactly the point where release happens. One detail: the flag is set after super.onDestroy() but before release. Since callbacks come in on the main thread, that ordering is enough.

In handleCurl, video.getCopy().get(0) throws when the copy list is non-null but empty. I extend the existing null check to include isEmpty(). An empty list then does nothing, the same as a null list, and I update the comment to say so. I leave the toast for a null video alone.

Tests should cover these cases. Pause the video, background the screen, and return: it stays paused. Background the screen while the video is playing: it resumes on return. The resume dialog leaves isPlaying true. A fallback submit status arriving after destroy does not call onVideoResume. An empty copy list does not crash. After destroy, the bus disposable reports as disposed.